The alphabetical section headers in the directory list go wrong when some entries are in `list_`, the exclusion list checked against each entry's unique id. Those entries still claim the first-letter header for their letter, or append to the list of seen letters. The visible entry that should start a letter section can then show no header. Section headers should be decided only by entries that are not in `list_`, so every visible letter group starts with its header.

In both places where the directory is rebuilt from directoryArrayList_Temp, each entry runs through the first-character logic, whatever its status. If CHAR_ARRAYLIST already contains Char, the entry's first char is blanked and an empty string is appended to CHAR_ARRAYLIST. Otherwise the letter is recorded and the entry keeps its first char as the section header. Only afterwards does the code look at list_, which holds unique ids of entries handled separately (the `list_.size() > 0` branch). So an entry whose id is in list_ can be the first to claim a letter. The next eligible entry with that letter then finds the letter taken and loses its header.

I'll wrap the existing header logic in a check that the entry's getUniqueId() is not in list_, in both the first loop and the nested one, and leave the later list_ handling alone. Excluded entries then keep the first char the directory constructor gave them and neither add to nor read CHAR_ARRAYLIST. I need to check how those entries are displayed or dropped further down, so a leftover first char does not turn up as a stray header. It is also worth confirming that the positional entries in CHAR_ARRAYLIST are not read by index somewhere else, since excluded entries no longer add one. A test should have an excluded entry come alphabetically before an included one with the same initial letter, and assert that the included entry carries the header.